When a call that we received upgrades its media mid-call (for example, switching to video) and our side sends the new offer, the answer that comes back is not applied. The upgrade therefore never completes. The call code also no longer builds against the renamed call, ICE-server, candidate and SDP types and their descriptive accessors. On top of that, the call statistics only report bytes received. Callee-side renegotiation should work the same as caller-side, the code should build again, and the stats should also report how many packets were received and lost.

Right now WebRtcCall talks to MilatroCall through single-letter methods: f() for the context, e().p() for the executor, i() for the quality, d() for the call listener, two overloads of a() for the EGL context and the local stream, and e(true) right after the peer connection is created. It also uses the IceServerConfig, CallEvent and SdpEvent types. The surrounding code has moved to descriptive names. Examples are MakeCallHandler building a LinkedList<LabeledPair> of ICE servers, PeerObserver emitting IceCandidate2 through onCallEvent, and SdpResultObserver emitting SignalingMessage with SdpType through onSdpEvent. So this file has to follow. The PeerListener callbacks, toIceServers, the constructor and the iceServers field switch to LabeledPair, IceCandidate2 and SignalingMessage. The SDP parsing maps "0/offer", "1/pranswer" and "2/answer" onto SignalingMessage.SdpType instead of SdpEvent.SdpKind, with the same logic. Each call accessor is replaced by its named form: getContext, getClient().getExecutor(), getQuality, setEglContext, setLocalStream, getCallListener and setIceConnected. I keep the behaviour identical, including that the constructor still overwrites the shared static executor for every instance.

The functional problem is in updateMedia. When createOffer is true we build fresh constraints and send a new offer, but nothing marks the call as being in renegotiation. PeerObserver now clears the reconnecting flag on CONNECTED and sets it on DISCONNECTED. Probably the answer-handling path only accepts an answer on an incoming call while that flag is set. A healthy incoming call that starts its own renegotiation therefore has the flag false, and the answer gets dropped. Setting reconnecting to true just before creating the offer lets the answer through. I'd rather reuse the existing flag than add a separate "renegotiating" state. It already carries the meaning "expect an answer even though we are the callee", and PeerObserver resets it once ICE reaches CONNECTED again. I still need to confirm that the answer handler really keys off this flag. I also need to check what happens if ICE stays connected during the renegotiation and never passes through CONNECTED again, because then the flag might stay set.

For statistics, the stats callback already pulls bytesReceived by casting it to BigInteger and taking intValue, which wraps for large counts. I'll add packetsReceived and packetsLost, cast through Number rather than a specific boxed type, so it does not matter whether WebRTC reports them as Integer, Long or BigInteger. I need to check that CallStats gains callPacketsReceived and callPacketsLost fields. I also need to check whether the surrounding code tolerates a report where these members are absent, since a null would throw at the intValue call.

Apart from the types and accessors this file calls, a few other things need a look. Whichever handler applies remote answers must honour the reconnecting flag for incoming calls. Any PeerListener implementations need updating to the new callback parameter types. CallStats consumers may want to display the new counts.

A test should pin down four behaviours. First, updateMedia(true, …) on an incoming call leaves the call marked reconnecting before the offer goes out, and the remote answer is then applied. Second, updateMedia(false, …) does not touch the flag. Third, the flag clears once ICE reports CONNECTED. Fourth, a stats report whose packet counts come in as different numeric types fills both new fields correctly, while bytesReceived handling stays as it is. The SDP type parsing should still map the numeric and textual forms to the same SessionDescription types and offer/answer decision as before.